The paging parameters on the service clients are named the wrong way round. The clients call the first argument `limit` and the second `offset`, but the DAO layer uses the first as the starting row and the second as the row count. Callers reading the client signatures can easily pass arguments in the wrong order. All layers should use the same, unambiguous names for the start position and the page size.

The DAO implementation, `getIdsByDynamicCondition`, binds its third and fourth arguments into `LIMIT ?, ?`. In MySQL that means the first is the number of rows to skip and the second is how many rows to return. The base interface calls these `start` and `limit`. `FeedbackSCAClient` and its siblings for studio, visitor and works showreel declare `limit, offset` and pass them through by position, which is backwards from how they are used. Behaviour is correct today only because the values are forwarded positionally, but the names invite callers to swap them. Even `limit` by itself is ambiguous, because it reads as the count in one layer and the start in another.

I'm renaming the two parameters to `startIndex` and `stepCount` across the interface, the implementation, its Javadoc, and every SCA client's `get*Ids`, `getIdsByDynamicCondition` and `getObjectByDynamicCondition`. I'm not swapping the argument order, because existing callers already pass the start first and changing the order would silently break them. This is purely a rename, so runtime behaviour is unchanged. The other service interfaces and clients that follow the same template probably need the same treatment, and I still need to check those. A test should pin down the order: with `startIndex` 0 and `stepCount` 1, `getIdsByDynamicCondition` returns at most one id, and with a larger `startIndex` it skips the leading rows.